Reading the clipboard crashes the app when the current clip has no text in it, for example a clip that holds only an intent. Reading a clipboard that has something other than text should give an empty string, the same as an empty clipboard, and not throw.

ClipboardUtils.getClipboard starts from an empty result. If the clipboard has a primary clip, it takes the first item and calls toString on item.getText(). A ClipData item built from an intent or a URI has no text, so getText() probably returns null. The call then throws a NullPointerException instead of returning anything. The hasPrimaryClip check doesn't help, because a clip can be present and still have no text.

I'll keep getText() in a local variable and only convert it when it isn't null. Otherwise the existing empty-string default is returned, so callers still never get null. I could use coerceToText(context) instead, but for an intent clip that would probably give back the intent's URI string, and the wanted result is an empty string. The test sets an intent-only primary clip through ClipboardManager and expects "". The existing round-trip test stays as it is to confirm that plain text still reads back unchanged.